In the group chat list fragment, the code that links recent sessions to groups makes two calls whose results are thrown away: `imService.getUnreadManager()` and `sessionEntity.getUpdateTime()`. They only add noise to the readiness and linking logic. They should go, and the behaviour must stay the same.

The readiness block checks that groups, the recent session list and the self user are ready. It then walks `getRecentListInfo()` and finds each session's group through `IMGroupManager.instance().findGroup(sessionEntity.getPeerId())`, linking it so that `bindGroupView` and `isMoreRecent` can read the last message. Inside that path, `imService.getUnreadManager()` is called and its result dropped. `sessionEntity.getUpdateTime()` is also called per session and ignored. Both look like leftovers. They make a reader wonder whether unread state or update time feeds into the linking, and neither does here.

The only risk is that one of these getters has a side effect, such as lazy setup of the unread manager. I still need to check that `getUnreadManager` only returns a reference. `getUpdateTime` is almost certainly a plain accessor. If both are pure, dropping them changes nothing. The ready condition, the loop and the null check on `sessionGroup` stay as they are. A test should confirm that groups still show the same last message and ordering once sessions load.